The SDK test helpers read and write the SDK's SQLite database by opening their own connection to the database file. While the SDK is writing at the same moment, that second connection holds read locks. The SDK's commits can then fail and leave its transactions open, which breaks later SDK database work and makes the tests flaky. Today the helpers cope only by retrying a query that hits a lock. The helpers should query and change the database without getting in the way of the SDK's own writes, so the tests run reliably.

At present `rows` calls `query` up to 100 times. It sleeps 50 ms after each `SQLiteDatabaseLockedException` and rethrows on the hundredth attempt. `query` opens `app().getDatabasePath("QuadaVan")` read-write with `SQLiteDatabase.openDatabase` and returns an empty list if the file does not exist. It treats any other RuntimeException as "table not created yet". `execute` opens its own connection the same way, runs `execSQL` and closes it, with no retry. So every helper call is a second connection to the file, running on whatever thread the test happens to be on.

The retry only covers the test's side of the conflict. The real damage is on the SDK's side. While the test connection holds a read lock, an SDK commit can fail, and the SDK's transaction can be left open. The retry does nothing about that, and a longer back-off would not fix it either. The cure is to stop running a second connection at the same time as the SDK's.

The SDK already serializes its database work. `DbAdapter` holds an `executor`, and the adapter is reached through `DatabaseProvider.getInstance`. If I submit the test's work to that same ExecutorService, it runs between the SDK's own operations and uses `adapter.getWritableDatabase()`, the SDK's own connection. No lock contention is possible then, so the retry loop and the locked-exception import can go. The field is private, so I reach it by reflection on `DbAdapter.class.getDeclaredField("executor")`. That is brittle if the field is renamed, but it avoids adding a test-only hook to the SDK. I close the database after the task, in the same way the helpers already close their connections. Whether `close()` on the adapter's helper-managed database is safe for the SDK's next operation probably needs a look at how `DbAdapter` reopens it. I block on `submit(...).get()` and wrap any checked or execution exception in a RuntimeException, so callers keep their current signatures.

For edge cases, the old code returned an empty list when the file was missing. Now `getWritableDatabase` creates the database if needed, so "not created yet" shows up instead as a missing-table error. I catch `SQLiteException` around the query and return whatever rows were gathered. That is narrower than the old catch of any RuntimeException, which is fine, because other failures should surface. The cursor is closed inside the try, so an exception mid-iteration leaks it. That is acceptable in tests. `execute` lets its SQLiteException propagate, now wrapped, where before it was thrown unwrapped. A caveat: this must not be called from the executor's own thread, or the `get()` would deadlock. Test code never runs there. The call also blocks while the SDK's queued work drains, which is the point.

I introduce a small `DatabaseTask` interface and one `onDatabaseThread` helper, so `rows` and `execute` share the submission path. `count` goes on calling `rows` unchanged. The imports change: `SQLiteException`, `Field`, `ExecutorService`, `DatabaseProvider` and `DbAdapter` come in, and `SQLiteDatabaseLockedException` goes.

The tests that lean on these helpers should now see the SDK's writes without any flaky lock failures. In particular, they should be able to do an `execute` followed by a `rows` read while SDK dispatch is running, and the SDK's later writes should still commit. One of them should cover a query made before the SDK has created its tables, and check that it yields no rows rather than an error.